The zone info dialog's view binding class has a numbered name that says nothing about which screen it serves, so it is hard to tell which dialog it belongs to. The dialog should use a binding named after it, with its behaviour unchanged.

Today ZoneInfoFragmentDialog holds a lateinit binding of type ButtonTextBinding3. In onCreateView it inflates that binding against the container with attach set to false and returns binding.root. The numbered name is unclear, and it reads like one of several near-identical helpers. A reader cannot link it to this dialog. I want a binding named for the dialog that keeps the same shape: an inflate(inflater, parent, attachToParent) factory, getRoot returning the RelativeLayout, and button and title fields. Then only the field type and the inflate call in this file need to change. Any uses of binding.button or binding.title elsewhere in the file should probably keep working as they are. I prefer a real rename over an alias or keeping the old class, because that would leave the confusing name in place.

Other users of the old binding class still need a look, and so does removing the old class if nothing else depends on it. The new binding still inflates the buttonText layout and only adds the view when attachToParent is true. Because this dialog passes false, the returned root is not added to the container. A test should pin down three things. First, onCreateView returns the inflated root. Second, the button and title are found. Third, if either view is missing, bind throws a NullPointerException whose message starts with "Missing required view with ID: ".